When registration fails because the server call returns nothing, the app closes the waiting dialog and shows no message at all, so the user cannot tell that registration failed. The user should see an error dialog telling them registration did not succeed.

In onPostExecute of the registration task, an empty Result means the call failed. The existing comment says so plainly: no message is shown, and the waiting dialog is closed in finally. The only branch that does anything is the non-empty one, which parses Result with Object_Result.ParseStringToObject. When the call fails, the user is left on the form with no feedback, which is the gap I want to close.

I'll add an else branch to the empty-string check that builds a MaterialDialog with the register_text_error_head, register_text_error_desc and register_text_error_ok strings. Those strings probably already exist and are used for other registration failures, so the wording stays consistent. This belongs inside the try, before finally dismisses the waiting dialog. I'll also update the comment. A test should pin down that an empty Result shows this dialog and still dismisses the waiting dialog.